The shared helper class behind the main-screen, login and user-centre Robolectric tests is called Screens1Support, and its doc comment calls these "the screens1 tests". That label is a leftover grouping name. It says nothing about what the helpers do, and it looks odd in every static import and call site across those test classes. Please rename the helper to a neutral, descriptive name and update every test that uses it. Stray "screens1" strings, such as the fake WeChat openid in the login test, should go too. The goal is to make the test code easier to read and maintain. Test behaviour must not change.

Right now MainScreenTest, LoginFlowTest and UserCenterTest all statically import click, follow, lastToast, open, started and waitFor from Screens1Support, and some of them also import root, showsText, text and type. They also call it by qualified name for closeAll in tearDown, for nextStarted, idle and text, and for the WeChat stubs wechat and noWechat. The class is package-private and final, with a private constructor. Its javadoc describes it as helpers for "the screens1 tests (main screen, login, user centre)". The "screens1" name is the whole problem: the class itself is fine, but the name points to a grouping that means nothing to someone reading the tests today.

I'm going with ScreenSupport. It describes what the class holds, which is small utilities for driving screens under Robolectric, and it still reads well at call sites like ScreenSupport.nextStarted(main). I'll rewrite the javadoc to name the three areas it serves (main screen, login, user centre) with no batch label. I thought about splitting the helpers per test class or folding them into a base class. Either would change structure for no gain. The static-import style already works well, and a straight rename keeps the change mechanical and easy to review.

Renaming the class also means moving its source file to match the new name, since Java convention expects that for the top-level class. The constructor gets renamed as well. Every reference in the three test classes has to be updated. That covers the static import blocks, which are the bulk of it, and the qualified calls: closeAll in each tearDown, nextStarted in the guest-tab, station-row, scan and own-charger tests, idle around the update dialog, the pop-advert close and the JPush broadcasts, and text in the update screen and WeChat bind checks. Other test files in the package may reference the old name too. I'll search the whole test tree for Screens1Support before I finish, because any miss is a compile error.

In LoginFlowTest the fake WeChat openid "openid-screens1" carries the same stale label, so I'll change it to "openid-login". It appears twice in wechatSignInBindsAnUnboundIdentityThenLogsItIn: once on the first sign-in that triggers binding, and again after logout, where the test expects the now-bound identity to log straight in. Both uses have to stay identical or the second sign-in won't find the binding. UserCenterTest already uses "openid-account", so the two tests keep distinct identities and shouldn't interfere through shared backend state.

Nothing in the helper bodies changes, and neither does any test assertion. The update-dialog flow, the scan result handling and the pop-advert preference checks all keep their current logic. The helpers are reached only through static imports and qualified calls. Nothing looks them up by reflection or by class-name string, as far as I can tell, though a quick grep will confirm that.

There's nothing new to test. The proof is that the test sources compile against the renamed class and that the three suites pass exactly as they did before. I'll be especially careful with the WeChat bind-then-login test, since it is the one place where a value was edited rather than just re-pointed.